The list adapters extend RecyclerView.g and their row holders extend RecyclerView.d0. These unclear names are not the RecyclerView base classes that the adapters need. The adapters should extend the real Adapter and ViewHolder types so they build and behave as ordinary RecyclerView adapters again.

LikeHistoryAdapter declares itself as extending RecyclerView.g, parameterised on its own MyViewHolder. That holder extends RecyclerView.d0. The names are unclear and are not the public RecyclerView API, and the adapter's type parameter, the view-holder binding and the override signatures all depend on those base types. The fix is to point the class at RecyclerView.Adapter<LikeHistoryAdapter.MyViewHolder> and the holder at RecyclerView.ViewHolder. The rest of the class should then line up with the standard callbacks without further edits, though the override signatures probably still need a look to confirm they reference MyViewHolder cleanly.

I could alias or wrap the odd names instead, but renaming to the real supertypes is simpler and clearer. The same two substitutions apply to UpNextAdapter, SliderAdapter, CastAdapter, DownloadListAdapter and the other adapters, so I'll sweep every file. A compile plus a quick adapter test for the null-list zero count would pin this down.